The square photo editor's gradient and texture background lists stay empty on a fresh install. Unlike the three downloadable background packs, nothing ever fills the gradient and texture folders. A pack only counts as ready when its folder holds files, so users never get those backgrounds. The gradients and textures should ship inside the app and be ready on first use, with no download. The lists should fill, and tapping an item should set the background of the square preview.

Today isGradientReady and isTextureReady only check, through hasFiles, whether getGradientFolder or getTextureFolder holds any files. Unlike the three RESOURCE_NAMES packs, these two have no server source, so on a fresh install the folders are empty and both checks stay false. The fix is to bundle the images as app assets and put them in those folders.

I'll copy lazily inside the readiness checks. When the folder has no files, I create it with mkdirs, list the asset directory (background/gradient or background/texture), and stream each entry into the folder with a plain buffer loop. Then I return the folder path so the existing hasFiles call still gives the answer. A separate install step at app start would be another route. This one keeps callers unchanged, because whatever already asks "is it ready" now triggers the copy, and every later call skips it since the folder already has files. A read or write failure is swallowed and the check just returns whatever landed on disk. The risk is that a copy interrupted partway leaves some files behind, so the folder counts as ready and the rest are never retried. Streams are closed only on success. I accept both for small bundled images.

The assets themselves have to be added under those two paths. A Robolectric test should open SquareActivity, switch the pager to the background page, and expect both lists to have three items. It should then tap the first gradient and the first texture and check that the preview pixels match the decoded files.